The loading and game-over screens should show a gameplay tip that fits the current level's world. Today levels in world 5 are left without any tips. The tip drawn would then be stale or missing. Every level should get tips from its world, and world 5 should fall back to the general list.

loadLevelTips switches on LevelManager.getCurrentLevel().getWorld() and sets this.tips for worlds 1 to 4. For any other value it leaves tips as they were. That used to matter little. Now the loading screen and the game-over screen both call tipBox.draw, and draw needs a populated tips array. In world 5, tips would either hold a previous world's list or be empty. Mission.getWorld also has to change: it currently returns levelNumber, so level 6 would count as world 6 and miss its world-2 list. It should read the number at the end of the chapter string. getType likewise should return tier.

I'm adding a default branch that calls loadGeneralTips rather than special-casing 5. That way no world value can leave tips unset. A test should select level 2 and level 6, check getWorld gives 1 and 2, and check the third tip matches that world's list and that a "TIP : " line is drawn.